The nurse profile and jobs tests label their Javadoc comments with opaque codes such as "C5", "C5 errors" and "C6". These codes mean nothing to a reader who doesn't know where they come from. The comments should describe each test in plain words so they read clearly without outside context.

In NurseProfileJobsTest, three test methods carry comments that start with short codes. earningsAndWithdrawal starts with "C5:", withdrawChecks with "C5 errors:", and profileAndSettings with "C6:". After each code comes a real description: the wallet with withdraw and income records and Alipay binding, the balance, amount and refusal errors, and the profile with certification status, password, about and log out. The codes probably refer to some outside numbering of features or cases. Someone reading the test can't use them, and they go stale if that numbering changes.

I'm dropping the prefixes and keeping the descriptions. In one place the prefix carries meaning. "C5 errors" tells you the errors belong to the wallet, so I write "Wallet errors:" to keep that link. The other two just lose the code and keep their sentences. No test logic, config or assertion changes. The sibling nurse test files probably use the same kind of prefixes, so I'll check them and clean them up the same way. Nothing new needs testing; the suite should behave exactly as before.